When a store is picked in the older store picker, the wrong data is kept. The manager role saved is the group's, not the tapped store's, so a user can get the wrong role for that store. The store's name is also saved under the tenant-name key. Picking a store should keep that store's own role and name, stored where the rest of the app reads a store name.

In onChildClick, the checkbox is toggled, and once the loop finds the tapped row (i == groupPosition && k == childPosition), it saves TenantId, StoreId and the rest. IsManager, though, comes from mData.get(groupPosition).getmStoreListdata(), which is group-level data. So every store in a tenant gets the same flag, whatever the tapped store says. The comment above it even says the manager flag is read from the group. I'll read it from mData.get(i).getArrayList().get(k), the same child the TenantId and name come from. The payment options stay group-level and keep reading from groupPosition, and the comment will say so.

StoreName is written under KeyCode.TenantName. Later code in this file reads it back from that key to build the statusHashMap key, and a comment defends the mismatch. I'll write and read KeyCode.StoreName in both places and drop that comment. The lead screen's login path writes the store name under TenantName too, so it needs the same switch, or the two will disagree. Other readers of TenantName probably need a look. A test should load a tenant with two stores that have different IsManager values, tap the first, and check that StoreId, IsManager and StoreName all match that store.